The Cherry lamp app keeps its own helpers (packet builders, logging, bitmap scaling, dp conversion) in a class called `b` under `com.lidroid.xutils.db.b`. That package reads like a third-party database library, and every method is named `a`, `b` or `f`, so call sites say nothing about what they do. In the colour wheel view, a bitmap resize and a debug log line look the same. I want the helper to live under the app's own package with descriptive method names, and every caller updated, with no change in behaviour.

In `ColorSelectView` there are two jobs hidden behind the same fully qualified call, `com.lidroid.xutils.db.b.b.a`. In the setup code it takes the decoded `colorflow_panel` bitmap plus `size, size` and returns a scaled copy. Inside the touch handling it takes a string and writes it to the debug log. Only the argument types tell the two overloads apart. The helper class holds even more `a` and `b` overloads, for dp conversion, weekday text and command packets, so anyone reading this view has to open the helper to know what a line does.

The cause is simply naming and placement. The helper is the app's own code: its doc comment says so, and it imports app types like `CommandType`. But its package and class name suggest a library. My fix is to move it into `com.drasanex.cherry.utils` as `CherryUtils` and give each method a name that says what it does. In this view that means `scaleBitmap` for the resize and `log` for the debug output. The bodies stay as they are: `scaleBitmap` still calls `Bitmap.createScaledBitmap` with filtering on, and `log` still writes `Log.d` under the "cherry" tag.

I could inline `Bitmap.createScaledBitmap` and `Log.d` directly in this view. That would make this file readable, but it would spread the log tag across files, and it would do nothing for the device and screen classes that share the same helper. A single rename of the class keeps one source for the tag and the packet format, and it fixes every caller the same way. I am also not touching the rotation maths, the 540/312 sampling constants or the quadrant branches. The comments there already explain them, and this work is about names only.

Behaviour should not change at all, so the edge cases are about resolving each call correctly. Each old `a` call in this file has to map to the right new method according to its argument types. The bitmap call takes `(Bitmap, int, int)` and becomes `scaleBitmap`. Every string-only call becomes `log`, including the four pairs of sin and cos lines in the quadrant branches and the `bx`/`by` line. The log strings keep their exact text, so nothing observable in logcat changes. `panelBitmap` still ends up holding the scaled result before it goes into `wheelView`, just as it does now.

Beyond this file, every other caller has to follow the move, or the build breaks. `PhotoColorView.setBitmap` uses the same scaling call. `CherryDevice` uses the status, power, colour, temperature, flow and mode packets through `b.f`, `b.b` and `b.a`. `MainScreen` uses `b.b(this, 6.0F)` for dp conversion, and a comment there mentions that expression too. Each of these imports `CherryUtils`, and `CherryDevice` and `MainScreen` also drop their `com.lidroid.xutils.db.b.b` import; `PhotoColorView` used the fully qualified name, so it had no such import. Before I finish I will search the whole project for any leftover `com.lidroid.xutils.db.b` reference, including string or reflective uses and ProGuard rules.

Testing mostly comes down to a clean compile with no remaining references to the old package. A small unit test could check that `scaleBitmap` returns a bitmap of the requested width and height, and that the packet builders produce the same command codes and argument arrays as before the rename. For example, `powerPacket(true)` should carry "01" and `statusPacket()` should have no arguments. On a device, I would turn the colour wheel and check that the log lines still appear under the "cherry" tag.